The `onReceive` method in `TimeAlarm` names its incoming intent `paramIntent`. That name is generic and says nothing about what the intent carries. It should be renamed to say that it is the alarm intent holding the notification id, title and content, so the method reads clearly. Behaviour must not change.

Today `onReceive` takes a `Context` and an `Intent` called `paramIntent`. It reads three extras from that intent, using the keys `kId`, `kTitle` and `kContent`, and then gets the `NotificationManager`. The comment notes that a missing id reads as 0. The name `paramIntent` only says that the value is a parameter. It does not say that this is the intent the alarm fires with, and that intent is the source of the notification's data. I'm renaming it to `alarmIntent`, which says that directly.

This is a purely local rename. The parameter is scoped to the method, so no callers or overrides are affected. The Android framework calls `onReceive` by its signature, not by parameter names. I only need to update the three `getExtras()` reads. The extraction logic stays exactly as it is, including the default of 0 for a missing id. No test needs to change, although any existing test of the notification contents should still pass unchanged.